The live-score fragments post their follow/unfollow events through several different wrappers. Some use `bus.EventDispatcher`, some use `eventbus.EventDispatcher`, and some use an unclearly named `c_2.c().j(...)`. Their subscribers already use greenrobot's `@Subscribe`. All posting should go through one shared bus so that focus-count and focus-change updates reliably reach every listening screen. The code should also be readable.

In the football "all" fragment, a successful follow sets `is_focus` to "1", and a successful unfollow sets it to "0". The adapter is refreshed, and then a `FocusStateEvent` (1 or -1, with -1 as the second argument) and a `FocusChangeEvent` carrying the match id and `TAG` are posted through `EventDispatcher.getDefault()` from `bus`. The sibling fragments post the same kind of events through `bus.EventDispatcher`, `eventbus.EventDispatcher` or `c_2.c().j`. Their subscribers import `org.greenrobot.eventbus.Subscribe`, which probably means they register on greenrobot's default bus. Whether every wrapper forwards to that same instance still needs a look. If any wrapper does not, a post would silently miss subscribers. Posting directly with `EventBus.getDefault().post` removes that uncertainty and reads plainly. I prefer this to keeping another wrapper layer.

The change is mechanical. Only the import and the receiver of each post change. The event types, their arguments, the `TAG` that lets each fragment skip its own event, and the order of posting after `notifyDataSetChanged` all stay the same. I do the same swap in the other football and basketball fragments, keeping `BasketCountEvent` and `FocusChangedEvent` where they are used. After that I should check whether the old wrapper classes are still referenced anywhere before deciding what to do with them. A test should follow a match from the "all" fragment and check two things. The attention and important fragments should receive exactly one `FocusChangeEvent` with the right id and focus value, and the originating fragment should ignore its own tagged event.